When a photo in the editor is turned by 90 or 270 degrees, it is drawn away from where the editor thinks it is. The drawn image then no longer matches its box, so touches and placement are off. A turned or scaled photo should be drawn exactly over its box.

In onDraw I build each photo's matrix in three steps. First I scale by getScaleFactor. Then I translate to getLeft/getTop. Last I rotate by getDegree around getCenterX/getCenterY. That only works when the box has the bitmap's own shape. After a quarter turn the box has width and height swapped but the same centre. Placing the unrotated bitmap at the box's top-left therefore gives it a different centre. Rotating around the box centre then swings it somewhere else. I'll instead translate so the scaled, unrotated bitmap is centred on the box centre, offset by half its scaled width and height. The rotation around that same centre then lands it on the box. This holds for any degree, so I don't need a separate translate for each angle.

This depends on the box being right. Photo.setScaleFactor currently uses the unrotated width and height, so it also has to swap them at 90 and 270. A test should record the matrix given to drawBitmap and map the bitmap's rect through it. For a 200×100 bitmap, it should check that the result equals the box unturned, after one turn, after three turns, and after a later scale by 2.